Opening an .ofd (fixed-layout OFD) invoice or form in the viewer shows nothing: the document opens with no pages. Users expect to see the file's pages with their text where it sits on the page. Each page should appear whole and centred at the scale that fits the screen, including pages that carry their own landscape size. A horizontal swipe should move to the next or previous page, and should stop at the last and first pages. OFD is a common format for official documents and invoices, so a viewer that opens them empty is of no use for them.

Today the fixed-layout document type holds no pages at all. Its page adapter hands the page viewer the bare document as an untyped Object. FileReaderHandler reads text documents into the text model, and every other type, including fixed-layout type 38, just opens as a new document of its type. So nothing in the reading path ever opens the file's contents, and the viewer has nothing to lay out or paint. Nothing is broken downstream; the content is never read in the first place.

An OFD file is a zip. OFD.xml names the document root under DocRoot. That Document.xml gives a default PhysicalBox under CommonData/PageArea and lists pages whose BaseLoc is either relative to the document's folder or absolute from the package root, marked by a leading slash. Each page's Content.xml can carry its own PhysicalBox, and that box overrides the default. Text sits in TextObjects: the Boundary gives the object's origin, Size gives the font size, and each TextCode's X and Y place the baseline relative to that origin. I plan a namespace-aware DOM read that matches elements by local name, since prefixes vary. I'll keep positions in millimetres, the file's own unit, and leave scaling to drawing.

For display, the page viewer already works from a source of page counts, sizes and a draw callback. Rather than writing a separate view, PageAdapter should implement DocumentView.PageSource and paint each text at x and y times the scale, with the text size also scaled. Then layout, fitting and swiping stay with the viewer. FileReaderHandler gets a type-38 branch that reads the file into an OfficeDocument and passes it to MainApp through getODoc. I still need to look at how MainApp and the view factory pick that document up and build the viewer from it.

Edge cases: a missing zip part should throw an IOException naming the part. The reader catches and logs it and still hands over the document, which then shows whatever pages it managed to read. The page count should be 0 for a null document. The second page's absolute BaseLoc and its own landscape box both have to work. Swiping past the last page must stay on it, and swiping back must return to the first.

The test builds a two-page OFD in code with both BaseLoc forms and a landscape second page. It opens the file and takes the first child of the main view container, which must be a DocumentView with a non-zero size. Robolectric's canvas keeps no matrix, so I'll record drawText calls through a Canvas subclass that sums translate calls. That gives each text's on-view position and paint size.

The test should pin the A4 page to scale min(w/210, h/297), centred. Each text then lands at the page's left or top plus the Boundary origin plus the TextCode offset, all times the scale, with size times the scale. After a leftward swipe the landscape page should draw "Terms" at its own fit scale. A second leftward swipe should still show "Terms", and a rightward swipe should bring back "Invoice".